In MainGameActivity the field that records whether this is the user's first launch has a misspelled name: it reads "Fist" where "First" is meant. The comment beside it and the preference key it is loaded from, "isFirstInto", both say "first", so the code does not match itself. That makes the field harder to search for and easy to misread. It is also read in several places that drive first-launch behaviour, such as the delayed device-info send and the privacy dialog. I want the name spelled correctly everywhere it appears, with no change in behaviour.

The private field mIsFistInto in MainGameActivity holds whether this is the first launch. In init it is loaded from PreferenceHelper under the key "isFirstInto" with a default of true. The rest of the flow reads it. delaySaveDeviceInfo uses it to decide whether to clear pending callbacks and post setDeviceInfo after 1000 ms. needShowPrivacyAgreementDialog combines it with a valid channel and a successful device-info save. After the startup flow finishes, it decides whether to write false back to the preference. The only problem is the spelling "Fist", which disagrees with the key string and with the comment describing the field.

The fix is a plain rename to mIsFirstInto at the declaration and at each of its uses: the assignment in init, the write-back check, delaySaveDeviceInfo, and needShowPrivacyAgreementDialog. The field is private, so no other class can reference it, and a rename inside this file is enough. The preference key "isFirstInto" already uses the correct spelling and must stay exactly as it is. Changing that string would make existing installs read the default true again and repeat the first-launch flow. The default value, the order in which the flag is written back after the flow runs, and the 1000 ms delay all remain the same.

Nothing changes at runtime, so no new test is strictly needed. If there is coverage of the startup flow, it should still pass. It should confirm two things: the privacy dialog and the delayed device-info send happen only when the preference is unset or true, and after the first launch the preference reads false.